Typing in the surah search box can leave the list in a broken state. The filter replaces the shown list from a background thread before the results are published, so the adapter's data can change under the ListView. Filtering should update the shown list only when results are delivered.

Right now performFiltering in SurahListAdapter's filter writes straight into the surahListFiltered field. That happens for an empty query, where it restores surahlist, and for a non-empty one, where it takes the newly built filteredList. It then returns that same field in FilterResults. Android runs performFiltering on a worker thread, while getCount and getView read surahListFiltered on the UI thread. So the adapter's contents can change before notifyDataSetChanged is called. That risks the ListView's "content of the adapter has changed" error, or rows that don't match the count.

I'll build the list into a local result and put only that into filterResults.values. The field then changes only in publishResults, which runs on the UI thread. I still need to check that publishResults assigns the field from the results and notifies. I'll keep the empty-query case returning surahlist itself, with no copy. A test should filter, and before results are published confirm the adapter's count still matches the old list.